The JiBX binding methods in our HCFD domain classes, ClaimQuantityImpl among them, are full of casts that do nothing. The context is cast to IUnmarshallingContext just to call isAt. Property results are cast up to StringProperty or IntegerProperty before being passed to setters that already accept those types. Clone methods cast their result to Node. The IDE and compiler flag these as redundant casts and unused imports, and the noise hides real warnings. I want these binding classes cleaned so they compile without those warnings, and the unmarshalling behaviour must stay exactly the same.

In ClaimQuantityImpl, JiBX_hcfd_binding_test_2_0 reports whether the reader is on something this node can consume. That means whatever NodeImpl's base test accepts, or one of QuantityQualifier, Quantity or UnitOfMeasurement in the HCFD namespace. The unmarshal method first lets NodeImpl read its own elements. Then, for each of those three children, it checks isAt, moves to the start tag, reads attributes into the object that newinstance returns, moves past the start tag, reads the content and consumes the end tag. If a child is absent, it sets the property to null. Every isAt call is written as ((IUnmarshallingContext) ctx).isAt(...), and every setter argument is wrapped in (StringProperty) or (IntegerProperty).

None of those casts changes anything. The parameter is declared as org.jibx.runtime.impl.UnmarshallingContext. That class implements IUnmarshallingContext, so isAt can be called on ctx directly and resolves to the same method. The unmarshalAttr_2_0 and unmarshal_2_0 helpers on StringPropertyImpl and IntegerPropertyImpl return the Impl type. Those types are already StringProperty and IntegerProperty, so the upcast in front of each setter call is implicit. Once the isAt casts are gone, the IUnmarshallingContext import has no remaining use and should go too. The other classes show the same pattern. HealthServiceDeliveryImpl also casts to IMarshallingContext for pushObject and popObject, and its clone method and HomeHealthCertificationImpl's both cast their result back to Node. I'll treat all of these the same way.

I'm limiting this to removing casts and imports rather than reworking the methods. The binding methods follow a strict sequence: attributes are read while the parser sits on the start tag, then content, then the end tag. The comments spell out why that order matters. Collapsing the two setter calls per child, or making the second read use the object returned by the first instead of calling the getter again, would be a behaviour change. That kind of change needs its own discussion, even though the HomeHealthCertificationImpl comments point out that attributes and content only reach the same object when newinstance returns what it was given. I leave the call order and the number of setter calls untouched.

Some casts stay on purpose. The (StringPropertyImpl) and (IntegerPropertyImpl) casts on the getter results are real narrowing casts, because the getters hand back the interface and the helpers take the Impl. Removing them would break compilation. The (StringProperty) null and (IntegerProperty) null arguments in the else branches also stay as they are. Whether they are needed to pick between overloaded setters still needs a look, and removing them is not part of this cleanup.

Other files change alongside this one, including ConditionCodeImpl, HealthServiceDeliveryImpl and HomeHealthCertificationImpl. Each gets the same treatment, and each unused IUnmarshallingContext import is deleted wherever it goes unused. Some classes, like HealthServiceDeliveryImpl, use fully qualified names and have no import to drop. After editing, I should rebuild and check that the redundant-cast and unused-import warnings are gone for these files and that no new errors appear.

The tests should pin down that unmarshalling is unchanged. For ClaimQuantity, an XML fragment with all three children should populate all three properties, including attributes and content. A fragment with only one child, and one with none, should leave the missing properties null. JiBX_hcfd_binding_test_2_0 should return true when the reader sits on each of the three element names individually. A round trip through marshal and unmarshal for the other touched classes, plus clone returning a copy with the same parent, would confirm that nothing beyond the casts has moved.